The Callback serializer does not compile: it is a Kotlin object, yet it declares a companion object and calls a constructor on itself to build its descriptor. It should build and give out one correct descriptor, so Callback values can be serialized again.

CallbackSerializer is declared as an object. Inside it sits a companion object holding `instance = CallbackSerializer()` and a private `descriptor`, which is a PluginGeneratedSerialDescriptor that needs the serializer instance. Kotlin does not allow a companion inside an object, and an object has no constructor to call, so the file fails to compile. The descriptor getter reads Companion.descriptor, which therefore does not exist. I could make CallbackSerializer a class so the companion becomes legal. But other code probably refers to it as a singleton, and turning it into a class would break those call sites.

Instead I keep the object and move the holder into a private nested object, Descriptor. Its instance refers to CallbackSerializer directly. Its descriptor stops being private so the outer getter can read it. Because a nested object is initialized lazily, the nested object is initialized only on first access, after CallbackSerializer itself already exists. That keeps the comment's "instance declared first" ordering meaningful. Other generated serializers probably share this pattern and need the same look. A test should check that the descriptor's serial name is "com.x.thrift.onboarding.injections.thriftjava.Callback". It should also confirm there is one element, "endpoint", marked optional, that repeated access returns the same descriptor, and that a Callback round-trips with and without an endpoint.